Every class that implements SnippetHelper.DecorationProvider has to override about a dozen abstract members, such as corner radii, gradients, footer data, divider config, margin provider and shadow, even when it only cares about one or two. Callers end up writing long runs of "= null" stubs. The highlight decorations also have no way to ask a provider for a strip color and side, a stroke color, or whether decoration is enabled per position. Providers should only override what they use, and these values should be answerable per position.

DecorationProvider declares getBackgroundColor2, getGradientData, getTopCornerRadius, getBottomCornerRadius, getCornerRadiusData, getDividerPosition, getItemData, getDividerColor, getDecorationConfig, getMarginProvider and shouldShowShadow as abstract. Below them sit convenience members that already have bodies. The marginProvider property and getBackgroundColor, getTopRadius and others forward to those abstract ones, and getBorderColor and getBorderText already default to null. So the interface mixes required members with optional ones, while every return type is already nullable. Null plainly means "no opinion", and making each abstract member default to null is the natural fix. It is also source-compatible: existing overrides still compile.

I also want a named per-position background hook that sits between the subclass-facing name and the old getBackgroundColor2. So getBackgroundColor calls getBgColor, and getBgColor falls back to getBackgroundColor2. A provider can override either one, and the result of an existing getBackgroundColor2 override is unchanged. For the highlight decorations I'm adding getStrokeColor, getHighlightColor, getHighlightAlignment (a string side like "left" or "right") and isDecorationEnabled, all defaulting to null like getBorderColor. A nullable Boolean for the enabled flag keeps "unspecified" separate from false.

I still need to check the decoration subclasses that will read these new members. They must treat null as "draw nothing" or use their own default, and never force-unwrap. Implementers that now carry boilerplate nulls can be trimmed later. A test should pin down a few things. An empty object implementing DecorationProvider compiles and returns null everywhere. Overriding only getBackgroundColor2 still flows through getBackgroundColor. Overriding getBgColor takes precedence over getBackgroundColor2.